The settings screen ("系统设置") still depends on unclear helper names for its lifecycle scope, view-model creation extras, binding checks and error logging, while the screens around it are moving to the standard lifecycle and view-model APIs. It should use the same references as those screens. Its row wiring also needs review: "About us", "Change phone" and "Notification settings" should each start the action their label promises, matching the numbering the shared click handler uses. The cache size should still load off the main thread when the content is ready, and every other row should keep its current behaviour.

SetActivity's initViews gets PrescriptionViewModel through the creation-extras lookup keyed by the canonical class name, writes AppUtils.getCacheSize() into the cache text, and attaches a SetActivityClickHandler with a numeric kind to each row. The rows for about us, change password, change phone, logout and cache get kinds 0, 1, 2, 3 and 4. The emptyState observer is built on kind 5, and notify settings gets kind 6. onContentReady launches SetCacheManager with kind 2 on Dispatchers.IO, in a scope it gets from u0_2.e(this).

The nearby activities (CaActivity, ProtocolListActivity, PrescriptionListActivity) and the ca coroutines (ClearCacheCoroutine, SetActivityCallback) are moving to LifecycleOwnerKt.getLifecycleScope, androidx.lifecycle.viewmodel.CreationExtras, checks.BindingUtils and common.ErrorLog. SetActivity should match them. Otherwise this one screen stays tied to names nobody can read, and a later cleanup of those names breaks it alone. I swap the imports and call getLifecycleScope directly in onContentReady. The launch arguments stay the same: IO dispatcher, SetCacheManager kind 2, flag 2. ClearCacheCoroutine already relaunches that same kind-2 refresh after it clears the cache. I also add DEFAULT_SOURCE = 0 next to DEFAULT_VALUE, the same way the sibling activities declare it, so they all expose the same constant.

The row kinds are the subtle part. The handler switches on an integer, so the numbers only mean something against its case table. The new mapping puts change phone on 0, keeps change password on 1, moves notify settings to 2, keeps logout on 3 and cache on 4, and moves about us to 6. Kind 5 stays on the emptyState callback. I could leave the numbers alone and renumber the handler's cases instead. But the handler file is the shared dispatch point, and the numbering there is what the other screens probably rely on, so I fit the call sites to it. I still need to open SetActivityClickHandler and confirm cases 0, 2 and 6 now go to change phone, notification settings and about us. If they don't, this swap sends taps to the wrong screen. It also matters that no number gets reused by two rows.

Kind 5 stays wired to the observer and not to a row, because the view-model's empty-state event drives it. Moving it would tie a UI action to a data event. The canonicalName null path still throws IllegalArgumentException, and nothing in the reordering touches that. The binding fields are typed as View in the new SetBinding, so the RelativeLayout and TextView casts are still needed.

A test should tap each of the six rows and check that the handler receives the expected kind: 6 for about us, 1 for change password, 0 for change phone, 3 for logout, 4 for cache, and 2 for notification settings. It should fire emptyState and check that kind 5 runs. It should also check that onContentReady starts the cache-size refresh on the IO dispatcher within the activity's lifecycle scope, so the cache text updates without blocking the main thread.